Several Robolectric tests, among them the Nearby test in HomeJobsTest, FavoritesTest and the AppLauncher, each set up the device themselves: they grant the fine-location permission and plant a last known GPS position in London. The same block is copied into each one, with small differences. I want one shared setup for this, so every test starts from the same device position and the copies can no longer drift apart.

Right now the Nearby test in HomeJobsTest grants ACCESS_FINE_LOCATION through the application's shadow. It then builds a GPS Location at 51.5136, -0.1365 and sets it as the LocationManager's last known location. FavoritesTest and AppLauncher do the same thing, but they also call setTime(System.currentTimeMillis()), and the HomeJobsTest copy does not. So the copies already disagree. If the app ever checks how old a fix is, the HomeJobsTest location would carry a zero timestamp and could be treated differently. I'll move the block into AppTest as a protected static inLondon() and use the version that sets the time. The tests all extend AppTest, and AppLauncher will also become a subclass of it, so a base-class helper is the natural home, better than a separate utility class.

In HomeJobsTest the nearby test then just calls inLondon() before startMain(). The Manifest, Location, LocationManager, Robolectric, RuntimeEnvironment and shadowOf imports become unused and go. I should check that nothing else in the file still uses Robolectric or shadowOf before dropping them. The test still has to show that Nearby fills its rows and that a stop opens from them, now that it starts from a position with a timestamp.